In the order detail screen, the cancel-order reason popup keeps state between openings. If a user ticks a reason, closes the popup without cancelling, and then reopens it, the earlier choice still counts. Confirming then goes ahead without the user picking a reason in the new popup. Each opening should start with no reason chosen, so confirming without a pick shows the "choose a reason first" prompt.

Separately, the refund status text in the detail is always hidden on that branch, even when the order has a refund state. It should show whenever a refund state is present.

In popCancelOrder, every call inflates a fresh pop_cancel_order view and appends its four checkboxes to checkBoxList. So the list collects boxes from every earlier opening. cancelReason is also never reset, so a reason chosen in a dismissed popup survives. The confirm path probably checks cancelReason, so it skips the prompt. Rebuilding the popup once and reusing it would also fix this, but the code already builds it fresh on every call. The smaller fix is to clear checkBoxList and set cancelReason to "" at the start of the method. The new boxes start unchecked anyway. I also update the comment above the method to match.

On the refund branch, mTvBackMoneyStatus is set to GONE unconditionally. I make it VISIBLE when refund_state is non-empty. getStateString may still hide it for codes "4" and "5", and it runs after the visibility is set, so that still takes effect.

A test should open the detail's cancel popup, tick cb_buy_more, and dismiss with tv_not_cancel. It should then reopen the popup, confirm, and assert the toast "请先选择取消订单的原因".